The image-picker screens hard-code magic numbers. The picker mode is given as a bare 1 or 2, and the request code 188 is written once where the picker is launched and again where its result is handled. Comments warn that the two must match or picked images are silently dropped. This is fragile and hard to read. The mode and request code should use the picker library's own named values everywhere the picker is used, so the launch and the result handling cannot drift apart.

In this activity, openImagePicker builds a PictureSelectionModel with selectionMode(1) and ends with forResult(188). onActivityResult then switches on requestCode and handles case 188, taking only the first item from obtainMultipleResult. A comment above openImagePicker exists only to say that the 188 there must match the case below. The link between the two depends on the same literal appearing in both places. The same pattern appears in CaptureActivity, AskQuesFragment and FeedActivity, which use mode 2 and code 188 as well.

The picker library already defines constants for these values in PictureConfig. I plan to use SINGLE for mode 1, MULTIPLE for mode 2, and CHOOSE_REQUEST for the request code. I could define a private constant in each class instead, but that still leaves four copies of the number. Using the library's own names documents the intent and keeps every caller on one value. One thing still needs a look: CHOOSE_REQUEST has to be a compile-time constant (static final int), or it cannot be used as a switch case label. I expect it is, because the library's samples use it that way.

Behaviour should not change, assuming the constants hold the values they replace. The warning comments about keeping the numbers equal become redundant, so I will drop or reword them. In each file I need to add the PictureConfig import. A test should check that picking a single image here still reaches the CHOOSE_REQUEST branch and gets processed, and that the multi-select screens still let the user pick several images.